The overflow popup on the action toolbar is built straight from the toolbar's button factories. Now that the popup context works with menu entries, those factories are no longer the right input. Items that overflow the toolbar must still show in the popup with the same label, icon and action as their buttons.

Today the overflow code in ActionToolBar collects the ButtonFactory values that don't fit. It then builds the popup with new ActionContext(this, ActionVisitor.of(values), new Point()), passing the factories directly. The popup side is moving to a list of MenuEntry items. A related constructor in AbstractSelectionTask now accepts List<? super MenuItem>. So handing over raw ButtonFactory objects probably no longer fits ActionVisitor.of, and it wouldn't render as proper menu rows anyway.

I want to avoid teaching the popup machinery about ButtonFactory. Instead I reuse what each factory already knows: I create a JMenuItem, call value.applyTo(menuItem) so it gets the same text, icon and action as the toolbar button, and wrap it in WrappedMenuItem to get a MenuEntry. That needs the JMenuItem import, and WrappedMenuItem still needs a look to confirm it wraps a JMenuItem. An empty overflow list just yields an empty entry list, the same as before. A test should check that each overflowed factory shows up once in the popup, in order, with the button's label and action.